In TreatDialogFragment, the local variable that holds the treat's picture file is named `nomedia`. That name suggests a ".nomedia" marker file, which misleads anyone reading the image-loading code. It should be renamed to say what it actually holds, so the code is easier to maintain. Behaviour must not change.

Right now the code builds a File under the app's external pictures directory using `picPath` and stores it in `nomedia`. It makes a `Uri` from that file's absolute path. On Nougat and higher it replaces that `Uri` with one from `FileProvider.getUriForFile` using the package name plus ".provider", and passes the result to `decodeSampledBitmap`. Nothing in this code involves a .nomedia marker, so the name is simply wrong. I'll rename it to `pictureFile` and update both places it is used: the `Uri.fromFile` call and the `getUriForFile` call.

This is a pure rename. The constructor arguments, the SDK check, the provider authority and the decode call all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed. Existing tests of picture loading, if there are any, should still pass on devices both below and above N.